The themed content wrapper in ThemedContent reads Material3 composition locals through unreadable references such as u54c_2.ٯ, u6b3_2.ٯ and u44b_2.ٯ. From those names a reader cannot tell which local is the color scheme, which is the tonal elevation and which is the content color. This makes the surface-setup code hard to review or change safely. The wanted outcome is that these references use the named Material3 locals, so the intent is clear. Behaviour must not change: same background, content color and elevation.

Right now the surface wrapper in ThemedContent takes three composition locals from androidx.compose.material3 through names that say nothing. It consumes one of them as a ColorScheme to get the background color and a scheme. It uses another twice, once as elevationLocal and once as tonalElevationLocal. It reads that one as a Dp, adds an elevation of 0f, and provides the sum back. The third it reads as a Color when contentColor is unspecified, and it also provides the resolved color through it. The casts at each use show what each local must be: ColorScheme for LocalColorScheme, Dp for LocalAbsoluteTonalElevation, and Color for LocalContentColor.

So I'll point each of these references at the named local. The companion files get the same treatment for Text, Image, Divider and columnMeasurePolicy. I'm keeping this to a rename and won't rewrite the block as a call to Surface. A rewrite would change group keys like startReplaceableGroup(-513881741) and the composer-level flow, which is a far larger and riskier change. The field reads such as .ݥ and Color.ы stay as they are, because nothing here says what they map to. I'm not going to guess at them.

The edge case to watch is that both elevation variables must keep resolving to the same local. Otherwise the consume and the provides would no longer match up. A useful test is a simple composition check that content inside the wrapper sees the scheme's background and the expected LocalContentColor. It should also confirm that LocalAbsoluteTonalElevation inside the wrapper equals the outer value, since the elevation added is 0. Beyond that, I still need to confirm that the build resolves these names against the Material3 version in use.